The FCM token logic compares against raw numbers: 86400000 for the 24-hour cache window, 600000 for the 10-minute retry throttle, and 0 for a successful Play Services check. It needs comments to explain them. Readers should be able to see the meaning of each value directly in the code, with the behavior kept exactly the same. This is part of a broader cleanup of magic numbers across the app.

In FCMRecieveToken, an existing token is reused when deltaTime is under 86400000 ms. Otherwise the code checks isGooglePlayServicesAvailable and treats any result other than 0 as failure. For a logged-in session it also skips the fetch when deltaTime is under 600000 ms. Comments currently explain that these are 24 hours, 10 minutes and ConnectionResult.SUCCESS. That works, but the literals can drift from the comments and are easy to mistype. I'll use DateUtils.DAY_IN_MILLIS, 10 * DateUtils.MINUTE_IN_MILLIS and ConnectionResult.SUCCESS, importing android.text.format.DateUtils and the ConnectionResult class from Play Services.

Another option is private constants in the object. The platform constants already carry the meaning, so I'd rather not add new names. The comment about ConnectionResult.SUCCESS becomes redundant and goes. The "86,400,000 ms" and "600,000 ms" comments can stay, since the first also explains the lastTry == 0 case.

The DateUtils values are Long, as deltaTime probably is, so the comparisons keep the same types and the same strict less-than bounds. The stray googleAPI.isUserResolvableError(result) call whose result is discarded stays as it is. The same kind of cleanup goes into the HTTP 200 check, the -1 layout params, and the 160 dpi factor elsewhere. A test should check that a cached token is reused just under a day and fetched again at exactly a day. It should also check that a retry is blocked just under 10 minutes.